The logging helper is named DebugLog2, and that name is now spread across the app: activities, presenters, the push-message database and UtilLog. The trailing "2" is unclear and makes the helper look temporary or duplicated. Every caller should use one plainly named DebugLog helper, with the same logging behaviour, so new code stops copying the odd name.

Right now the push-message database logs through DebugLog2. It logs error(e.toString()) when its try block fails, a debug line in the PushMessageDbHelper constructor with the database name, and a debug line in createTable that prints the CREATE TABLE IF NOT EXISTS push_messages statement. Many other classes call the same static methods: debug, error and errorWithThrowable. I want a single helper called DebugLog in com.evlelix.group.common.utils. I'll rename it outright and update every import and call site. Keeping a DebugLog2 alias that forwards to it would leave the confusing name alive.

The message strings, log levels and control flow stay exactly as they are. Only the class reference changes. UtilLog forwards to the helper and its Javadoc names it, so that comment needs the new name too. I still need to check that a DebugLog class with debug, error and errorWithThrowable exists, or gets created by the rename, and that no DebugLog2 reference is left anywhere. That includes files I haven't opened yet. A clean compile is the main check. A quick run should still log the push-table creation message under the same tag.